Activities use the bare result codes 1000, 1001 and 1002 to close chains of screens (exit, channel, clip). The same numbers are repeated across many activities, so their meaning is unclear and they can drift apart. Each code should be defined once and referred to by a meaningful name.

In ClipHomeActivity, onActivityResult checks for resultCode 1002. When it matches, it forwards that code to its own caller, using mRestoredIntent after a restore and the launch intent otherwise, and then finishes. onBackPressedProgramContents also sets 1002 and finishes. The comments have to explain what 1002 means because the literal itself says nothing. The same number appears in ClipPlayerActivity, EveryOnPlayerActivity, MultiContentPlayerActivity, ClipSearchActivity and PlayerActivity. PlayerActivity also uses 1000 and 1001, and SettingActivity, SlideMenuBaseActivity and SettingFragment use 1000. A typo in any one of these places would silently break the cascade.

I'm referring to named constants on HomeActivity (RESULT_EXIT, RESULT_CLIP, RESULT_CHANNEL). It probably sits at the root of these chains, so it is a natural owner. The values must stay 1000, 1001 and 1002 so that behaviour does not change. Only SettingFragment needs a new import. A test should check that clip-back and clip-error still finish the whole chain.